Dark mode logging still calls Timber's debug method directly at each call site. We want these calls, like the rest of the app's logging, to go through one shared project-level logging entry point. Then how messages are emitted can be changed in one place instead of by editing every class. The existing messages and their formatted arguments must stay the same.

DarkModeManager logs three events through Timber.d. The first is the toggle, which formats isDarkModeEnabled into the message with %s. The second is showing the reward video dialog, and the third is unlocking dark mode inside the IO block. Other classes are moving to small helpers in app.util, such as log, debug and error, called on Timber. I want this class on the same footing. I alias Timber as Logger, import app.util.log, and call Logger.log with the same strings and arguments. I prefer the alias plus extension over wrapping Timber in a new class. Call sites stay almost unchanged, the alias reads neutrally, and a later switch only touches the app.util helpers.

The main edge case is the format argument on the toggle message. The log helper must accept a vararg and pass it through, or the value will vanish or the formatting will break. The helper's exact signature and priority still need a look. A test should plant a recording Timber tree, toggle and unlock dark mode, and check that each message reaches the tree with isDarkModeEnabled substituted. It should also check the priority the helper maps to.